The storage screen draws the trailing arrow on its notes, database and cache size rows with its own drawable helper. Most other screens use a shared arrow drawable. The storage screen should use that same shared arrow so the chevrons look consistent across the app and there is one place to maintain them.

Right now StorageActivity calls DrawableFactory.createEndDrawable(this) for three TextViews, tv_notes, tv_database_size and tv_cache_size. The result goes into the end slot of setCompoundDrawablesRelative. The other screens I'm touching already use an ArrowDrawables class for the same job. As part of this work that class now lives under com.telvira.android.helper rather than app.util, and I'm updating those imports too. Keeping a second helper only for storage means two arrow implementations that can drift apart in icon, tint or bounds.

So I'll switch to ArrowDrawables.getArrowDrawable(this) and import it from the helper package. setCompoundDrawablesRelative does not set bounds itself, so I need to check that getArrowDrawable returns a drawable with bounds and tint set, as createEndDrawable probably did. Otherwise the arrow may be invisible or sized wrong. RTL behaviour should be unchanged because the relative end slot is still used. Once nothing else uses DrawableFactory it can probably go, but I'll search for other callers first. A UI check should confirm all three rows show the same arrow as the other screens, in both LTR and RTL.